When an assignment PDF fails to download, the view screen still shows the PDF viewer and tries to load a missing stream, leaving the user with a blank viewer and no explanation. It should instead hide the viewer and tell the user the file could not be loaded, so they know to try again.

Right now the background task fills inputStream[0] and then posts to the main handler. That posted block makes pdfView visible, hides the progress bar and calls fromStream(inputStream[0]).load() without any check. If fetching the file failed, the slot is probably still null. The viewer then appears empty, or the load with a null stream may misbehave, and the user gets no feedback. The executor is also never shut down, so each open of this screen probably leaves a thread pool running.

I'll keep the check on the main-thread side. The posted block is where pdfView is touched, and a Toast has to be shown there anyway. After hiding the progress bar I test for a null stream. On null I set pdfView to GONE, show a short "Unable to load file. Try again.." toast and return early. Otherwise I make the viewer visible and load the stream as before. I'll also call executor.shutdown() right after submitting. That lets the already-submitted task finish but accepts no new ones. Whether the stream gets closed elsewhere still needs a look. A test should cover both the failed-fetch path (viewer gone, toast shown, progress bar gone) and the success path (viewer visible and loaded).